The call sites in this download listener still reach the resource download service through DownloadServiceInstance.getResDownloadService(). Now that the service holder is being reworked to expose the download service as a plain property in idiomatic Kotlin, those call sites need to use the property form. Starting a download, resuming a paused item and pausing a loading item must keep working exactly as they do now.

Right now, download() asks DownloadServiceInstance.getResDownloadService() to create a new task from itemData.getPostCard() and enqueues it with resDownListenerProcess. pauseClick resumes the item and loadingClick pauses it, each through that service's dispatcher() and keyed by itemData.shortUrl. The holder is changing to expose resDownloadService as a property, so the getter-style calls here have to move to property access. Kotlin could still resolve a Java-style getter from Kotlin code, but a Kotlin `val` is not reached from Kotlin by calling get…(), so the old calls would probably stop compiling.

I will only switch the access form. The arguments, the shortUrl keys and the enqueue with resDownListenerProcess stay as they are. Other callers of getResDownloadService() across the project probably need the same switch, so I should search for them. A test should confirm that download, pause and resume still send the right shortUrl to the dispatcher.